In NetworkImageLayout, the field that holds the ImageLoader is named loaderConfig, and the matching loadImage parameter is named config. These names suggest a configuration object, but the value is the loader itself, which gets handed on to the network image view. The misleading names make the class harder to read and maintain. The field and parameter should be named for what they hold, and the layout's behaviour should stay exactly as it is.

The layout keeps an ImageLoader in a private field called loaderConfig. loadImage receives it through a parameter named config, and updateViews passes it to networkImageView, either through setImageWithMode with mode 2 or through setImage. Nothing treats it as configuration, so both names mislead. I am renaming the field to imageLoader and the parameter to imageLoader. Since they now share a name, the assignment in loadImage has to become this.imageLoader = imageLoader, or the parameter would shadow the field and assign to itself. That matches how loadImage already sets this.imageInfo and this.showDownloadButton.

I could have renamed only the field and kept the parameter as config. But matching names with this-qualified assignment is the pattern the method already uses, so I keep it consistent. The field is private, so other classes cannot see the rename. A parameter name is not part of a Java method's signature, so callers of loadImage do not change. I still need to check the rest of the file for any remaining use of loaderConfig that would fail to compile. No behaviour changes, so no new test is needed. A test of loadImage that checks the loader reaches networkImageView would confirm the field is still set and not lost to self-assignment.